The record sleeve and triple-bite food items use an abbreviation, "cmd", for their custom model data values. The name is vague and the two items don't match. Both should use one clear, descriptive name that says what the value is, so readers don't have to guess.

In the record sleeve item, a private static final class_9280 holds a single float of 1.0. It is set under class_9334.field_49637 while at least one disc is inside and removed once none are. The constant is called FILLED_CMD. The triple-bite food item has a matching private helper, cmd(int uses), which builds a class_9280 with only the integer list set. "cmd" is an abbreviation that doesn't say what the value is. The doc comments already call it "model data", so I'll rename the constant to FILLED_MODEL_DATA and the helper to modelData so the names match that wording.

This is only a rename. Both names are private, so they can only be used inside their own classes. In the food item, every call to cmd, including cmd(3) in method_54465, has to change. In the sleeve, the single use in the hasDisc branch has to change. Behaviour stays the same: the same values are stored, and the same branches set or clear the component. The existing tests, if any cover this, should pass unchanged, and a compile check is enough to confirm no reference was missed.